The passcode recovery screen does not build as it stands. It imports EditorTextWatcher from a package that does not match the watcher's real location. It also refers to a passcode field under a name that the screen's view binding does not expose. The screen needs to compile again and keep working: it should focus the passcode field, open the keyboard for it, and show the end icon while the field has text.

Right now PasscodeRecoveryActivity.bindContent imports EditorTextWatcher from a bare `write` package. The other screen that uses the watcher, LockRecoveryActivity, is moving to app.diary.write.EditorTextWatcher, so I'll point this import there as well. The method attaches the watcher with kind 3 and a TouchListener to `passcodeInput`, requests focus on it, and calls CommonUtilsKt.showKeyboard. The binding type, though, exposes a single EditText named `inputEditText`, which is looked up by R.id.inputEditText when activity_passcode_recovery is inflated. Case 3 of the watcher also uses a third name, `inputField`. With three names for one view, nothing lines up.

I'll rename the field in the activity's three calls and in the comment above showKeyboard. I'll also point the watcher's case 3 at `inputEditText`, so that the compound-drawable toggle acts on the same view the user types into. Adding aliases to the binding would only keep the confusion going. Other callers of these names probably need a look. For testing, I'd check that after bindContent the input has focus, and that typing a character shows the end drawable while clearing the text removes it.